The playlist manager service has fallen out of step with the playlist expander and loader it depends on, whose names for expanding, building, reading, writing and status checks have changed. It still calls the old names, so it no longer builds. It needs to follow the current API while keeping its behaviour. Bundled playlists should still be expanded with their metadata, and saved and cached playlists should still be written and read. Stale files should still be rejected by age, and running work should still be cancelled in onDestroy. Otherwise playlist loading, and the audio service fed by it, cannot ship.

Today the service speaks an API that the playlist classes probably no longer offer. In onDestroy it asks the expander isExpanding() or isBuilding() before calling cancel(). When expanding a bundled playlist it copies description, author, copyright and imageUrl from the raw playlist, then calls expand(...).build(). Saving goes through loader.write, and loading goes through loader.readFile. After a read it checks isCancelled() or isStopped() and then builds the result with buildPlaylist. The other work in this change renames collaborators in the same way: binder.serviceRef, getPlaybackState(), a Radio77693TrackInfoResultListener that now implements onStreamInfo and onError. So I read this as the same rename sweep reaching the playlist manager.

I will map each call one to one rather than add adapters or keep old aliases on the playlist classes. A shim would leave two names for each operation, and the rest of the project is already moving to the new names. The mapping is: isRunning/isPending for the cancel guard, creator/info/image for the metadata (description stays as it is), addTracks(...).build() for expansion, save for writing, load for reading, hasFailed for the post-read check, and getPlaylist for the result. The try/catch around save that sets error on IOException stays, so I have to confirm that save still declares IOException. The same goes for load inside its try.

The part that needs care is the metadata. Author and copyright do not map field for field onto creator and info, so I need to check that the raw playlist's creator and info really carry what author and copyright held. Otherwise expanded playlists would quietly lose attribution. hasFailed replacing isStopped is also a change in meaning, not only in name. The inline comment still says "cancelled or stopped", and I should check whether a stopped but not failed loader can now get past this guard and reach the age check. The onDestroy guard has to keep working when expander is null, and it still skips cancelling the loader while saving.

Tests should pin down three things. A freshly saved file loads back as FRESH and reaches AudioService.onPlaylistLoaded. An over-age file gives STALE, and a maxAgeMilliSecs of zero or less accepts any age. A cancelled or failed load leaves the status at LOADING with a null playlist. An expanded bundled playlist should also carry the raw playlist's description, creator, info and image. Destroying the service mid-expansion should cancel the expander.